The chapter-unlock code uses field names that no longer match the models it builds. `UnlockChapterData`, `ChapterPermission`, `MyChapter` and `BookNotificationState` now use different names. Until the call sites use those names, the unlock and auto-unlock paths don't compile. These paths decide whether a reader can open a paid chapter.

In `unlockChapter`, the not-enough-coins branch builds `UnlockChapterData` with `chapterPermission = null` and `navigationCommand = navigationData`. The success branch passes `chapterPermission = chapterPermissionData?.myChapter`. The data class probably now names these `myChapter` and `nextScreen`, so both constructor calls need the new argument names. The values stay the same: null on a shortfall, navigation data routed to `nextScreen`, and the nullable `myChapter` on success. I'm only renaming, not changing any values. The state values stay `NOT_ENOUGH_COINS` and `UNLOCKED` in this function.

Several other places must move in the same step. The `autoUnlockChapter` builders need the same renames. `ChapterPermissionUseCase` needs its renamed fields. The meaning of `locked` is flipped to `allowed`, so its value becomes `!isChapterLocked`. The purchase path's `locked = true` becomes `allowed = true`, and that one needs checking because it reads the opposite way. `MyChapter` now requires `bookId`, `finished` and `isBannerAdClaimed`. Tests should check that NOT_ENOUGH_COINS carries the navigation data as `nextScreen`, and that UNLOCKED returns the stored `myChapter`.